PriceComparator, which sorts IKCustomEventData by their p value in descending order, depends on an `app.media.Comparisons` helper. That helper is being retired. The comparator should use the standard Kotlin comparison utility instead, so that it keeps building and keeps the same descending order.

Today PriceComparator.compare casts both arguments to IKCustomEventData and calls Comparisons.compareValues from app.media. It passes obj2's getP() first and obj's second, which swaps the order so the sort is descending. The dependency on app.media.Comparisons is what I want to drop. kotlin.comparisons.ComparisonsKt.compareValues is the standard-library function for this: a null-aware comparison of two Comparable values. Pointing the call at it removes the project-local indirection without touching the logic. I'm not writing an inline comparison of getP() because that would mean reasoning about nulls and boxing again.

The argument order stays exactly as it is, obj2 then obj, so descending order is kept. I still need to check that the app.media helper's behaviour with nulls matches Kotlin's, where null sorts before any non-null value. If it doesn't, the position of null p values changes. Other callers of app.media.Comparisons probably need the same switch before the helper can be removed. A test should check that p values 3, 9, 5 sort as 9, 5, 3, and should also cover equal values and a null p.